Preferences saved in the environment are not fully restored when the editor starts. The chosen letter type comes back wrong, and the font name may be mangled when it contains spaces. Whether syntax colouring is on or off is forgotten. Saved colours are read in but do not show until something else reapplies them. After a restart, the editor should look exactly as the user left it: same font, same colouring switch, same colours. Otherwise users have to set these again every session.

In `Entorno`, the constructor calls `cargarPreferencias ()` early so that stored values apply from the start. The reader splits each line into a key `posicion` and values `tempString1`/`tempString2`. Path-like keys such as `WORK_PATH` use `tempString1`. The numeric ones (style, colours) use `tempString2`. `LETTER_TYPE` builds its `Font` from `tempString2`, which is probably the wrong half for a free-text name. A font family like a name with spaces would probably lose everything after the first word, so I will read it from `tempString1`, as the other text-valued keys do. There is also no branch for `IS_COLOURFULL`, so `syntaxColor` always keeps its default whatever was saved. I will parse it with `Boolean.valueOf (tempString2)`. Anything other than "true" (ignoring case) gives false, which is an acceptable fallback for a damaged file.

The colour keys fill `colores` ("c1", "c2", …) during loading. Nothing in the startup path seems to push those values into the text styles afterwards, so they only take effect once the user opens the colour settings. I will call `establecerColores ()` right after `cargarPreferencias ()` and its progress counter. The order matters: it has to run after loading, or it would apply the defaults. It also runs before the menu bar and the text areas are built. I still need to check that `establecerColores` does not depend on anything created later in the constructor.

A test should save a preferences file with a multi-word font name, colouring switched off, and a module colour other than the default -3407821. It should then construct `Entorno` and check that `getFuenteActual().getName()`, `syntaxColor` and the "c2" colour all match what was saved.